The app gives signed-in users no way to see their own devices. They cannot view their diagnosis devices and TPMS tools grouped by kind, activate a new one with its serial number and activation code, or unbind a TPMS tool. The device screen needs all of these so users can manage their hardware.

Today OtherClient handles the diagnose report token and the user's points, but it has no endpoints for the user's devices. The device-list screen needs three things. It has to fetch the signed-in user's device groups, where type 0 is diagnosis devices and type 1 is TPMS tools. It has to activate a diagnosis device or a TPMS tool. It has to unbind a TPMS tool. I'm adding these calls to OtherClient, next to the other per-user calls, and not in a separate client. That way ApplicationComponent and the activation fragment can reach them through HttpHelperKt.getOtherClient(), the same as everything else.

Activation takes serial_number and activation_code. I'm keeping diagnosis devices and TPMS tools as two endpoints, and the fragment picks one from its tpms flag. The activation server gives the verdict. On a refusal, the screen shows the message it gets through dataOrThrow. The action calls return BaseResponse<Any?>, because only success matters. The list call returns BaseResponse<List<DeviceAllListBean>>.

Groups can come back empty. The presenter filters those out and falls back to the shop's products, so I don't assume the server leaves them out. Tests should check the request paths and the body keys.